Tapping "Email us" in the opt-out privacy menu crashes the app on devices that have no email client, or no app that handles mailto links. The tap should never crash the app. If nothing can handle the link, the app should keep running.

When the "Email us" action is triggered, OptOutPrivacyMenuComposable tracks OnEmailUsEvent. It then builds an ACTION_SENDTO intent with a mailto URI made from emailUsAddress, adds the resolved emailObject as the subject, and passes the intent straight to context.startActivity. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens on emulators, work profiles and stripped-down devices.

The smallest fix is to wrap startActivity in a try block that catches only ActivityNotFoundException and leaves a comment explaining why. The file already imports a startIntentActivity extension. It may already handle this case, but I would need to check what it does before switching to it. A resolveActivity check up front is another option, but newer Android versions limit package visibility, so it can return null even when an email app exists.

The tracking event still fires before the launch attempt. The user gets no feedback when no app is found; a toast could be added later. A test should confirm that a missing handler no longer crashes the app, and that the mail intent is still sent when a handler exists.